The static accessor on FetchConfig is named getHandler. It actually returns the signed-in user's stored PushSettings, or null when nobody is signed in, so callers misread what it does. A similar misleading name exists in VideoPlayerFragment, where hideProgressTask really refreshes the progress bar. Both should be renamed to match their behaviour, with no change in what they do.

FetchConfig.getHandler checks AccountService.isTokenValid and returns null when the token is not valid. Otherwise it returns the stored PushSettings. Nothing about it is a handler, and its own comment already says "stored settings of the signed-in user". I am renaming it to getStoredSettings. The comment in doWork refers to it by name to point out that doWork reads getUserId without checking the token, so that comment has to use the new name too. FirstRunFlags.getCachedConfig delegates to it and needs updating. Other callers probably exist, so I'll search the project for any remaining references to getHandler.

I'm doing the same kind of cleanup in VideoPlayerFragment. There, hideProgressTask calls updateProgress, and updateProgress reposts the task about every 30 ms. It hides nothing, so progressTask is the better name. Every removeCallbacks and postDelayed call that uses it must change together, or the fragment won't compile. These are pure renames, so no behaviour changes. The existing tests only need to keep passing under the new names.